In the test helper in MainTest that registers a fake launcher activity, the package manager shadow is looked up twice in a row, which is repetitive and harder to read. Tidy the helper so the shadow is fetched once and reused, with no change in test behaviour.

The helper builds a ComponentName from the package and activity, then builds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. It then calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) twice: once for addActivityIfNotPresent and once for addIntentFilterForActivity. Both calls work on the application's single package manager, so nothing is actually broken. The long expression is simply repeated, which is noisy and invites the two calls to drift apart.

I'll keep the shadow in a local variable typed as ShadowPackageManager and call both methods on it, which needs an import of org.robolectric.shadows.ShadowPackageManager. Ordering stays the same: the activity is added before its intent filter is attached. I'd rather not turn the shadow into a class field, since that would tie it to test lifecycle setup for no gain. No new test is needed. The existing tests that call this helper should still pass unchanged.